The bike domain model in the database package is still called Bike2, and that name leaks into every flow, collector and mapper that handles bikes. It should simply be Bike everywhere so the code reads clearly and nobody wonders what the "2" means. Behaviour must stay exactly as it is.

ScannedBikeNamesFlow wraps MappedBikeFlow2 and collects lists of Bike2 through its private ScannedBikeNamesCollector. That collector maps each bike to its trimmed serialNumber so the names line up with the trimming in FilterScannedBikesFunction, and an empty list emits an empty list. The only problem is the type name. Bike2 is unclear as a name, so I am renaming the type to Bike in com.dorsavia.bikes.database. This file only needs its import and the collector's FlowCollector type parameter and emit signature changed. The mapping logic stays exactly as it is.

The rename only compiles if it is done everywhere at once. That includes MappedBikeFlow2's type parameters, BikeListMapper, MappedBikeFlow and MappedBikeCollector, ObserveBikesFlow, BikesRrsiFlatMapLatest, the matching-bike flow and collector, and the bikepage and status collectors. I am keeping the MappedBikeFlow2 name for now so the change stays narrow. No new test is needed. The existing tests should still show that names are trimmed and that an empty list still produces an empty list.